In the privacy consent dialog, the two agreement links are rendered wrongly. Only one of the two link titles actually shows the blue link color, and the privacy-policy tap area starts one character too early, so it catches the character just before the policy title. Both titles should be blue, and each should be tappable over exactly its own text.

The dialog builds a SpannableStringBuilder whose span offsets count back from the end of the text. The user span covers the last six characters, 《用户协议》. The policy span ends at builder.length - 7 but starts at builder.length - 14. That makes it seven characters long, while the title before the one-character gap is six, so it swallows one extra preceding character. Moving the start to builder.length - 13 makes it cover exactly six characters. The text's tail must stay unchanged, as the comment says, because every offset depends on it.

The coloring problem is different. The code passes the same ForegroundColorSpan instance to setSpan twice. A Spannable holds a given span object only once, so the second call moves it instead of adding a copy. As a result, only the user agreement ends up blue. Passing a fresh ForegroundColorSpan for the user range keeps both. A test should check that both titles carry a foreground color span. It should also check that the policy click span starts exactly where the policy title starts.